The view holders in ProductsAdapter give their cast data-binding objects one-letter names such as `b`, and the ad filter lambda uses `x`. Other adapters and dialog helpers use the same cryptic names (`b1`, `di`, `a`, `height1`). When you read or review the bind logic, especially the long ad banner branch, you have to keep working out what each name refers to. I'd like these locals renamed to descriptive names that match across the view holders and related files. Behaviour must not change at all; the goal is readability and consistency across the codebase.

Each inner view holder in ProductsAdapter (ProductViewHolder, AdBannerViewHolder and NoItemsViewHolder) casts the inherited `binding` to its concrete binding type and stores it in a local named `b`. It then uses that local for every property set and every view call, ending with `executePendingBindings()`. AdBannerViewHolder is the worst case. It nests several `let` blocks, and inside the type-2 slider branch `b.adsBannerSlider` is repeated nine times. The filter over `banner.data` names its element `x`. None of this is wrong, but `b` says nothing, and in a deeply nested block you have to scroll back to the cast to remember what it is.

My fix is to rename `b` to `itemBinding` in all three holders and `x` to `ad` in the placement filter. I picked `itemBinding` over plain `binding` because `binding` is already the constructor parameter and the base-class property being cast. Reusing that name would shadow it and make the cast line confusing to read. The same `itemBinding` name is going into CartAdapter's CartItemViewHolder, so every holder reads the same way.

I also considered deeper restructuring, which the code invites. I could cast once in the base class through a generic binding type, pull the slider setup into a helper, or use `with(itemBinding)` to drop the prefix. I'm leaving all of that alone. The slider block sets `autoCycleDirection` twice, to 0 and then to 2, and it calls `setSliderAdapter` after either branch. Reordering or collapsing those calls could change behaviour in ways that are hard to see in review. A pure rename keeps the change mechanical and easy to verify. Any behavioural cleanup can come separately.

The edge cases are really just scope checks. `ad` must not clash with `ads` or `firstAd` in the same block. It doesn't: the lambda parameter lives only inside the filter, and `ads` is a separate name that becomes visible after the filter finishes. `itemBinding` has to be visible inside the `item?.let`, `banner`, `context` and `duration` lambdas, and it is, because it is declared at the top of `bind`. Any occurrence of `b.` that I miss would fail to compile rather than silently misbehave, since `b` stops existing. That makes the rename mostly self-checking.

The same cleanup is going into related files. AppActivity drops the backtick-quoted `binding` and its `@Suppress("PropertyName")` in favour of a plain `lateinit var binding`, and renames `wrapperPreference` to `typography` in `attachBaseContext`. DialogShowListener's `b1`, `di`, `a`, `bottomSheet1`, `layoutParams1` and `height1` become `sheet`, `dialogInterface`, `dialog`, `bottomSheet`, `layoutParams` and `height`. In FashionCustomFieldsFragment, the `withIndex()` loop variable `index` becomes `indexedOption`, which fits better because it holds both the index and the value. Other files are affected as well. If anything outside these classes refers to the renamed members, it needs a look, although only AppActivity's `binding` is a public member here and its name is unchanged.

No new tests are needed for the behaviour, because nothing observable changes. What tests should confirm is that the product row still gets its settings, image theme, product, discount and price text. The banner row should still set `hasAds` to false when no ad has placement 1. For a type-2 ad it should configure and start the auto-cycling slider, and otherwise it should show a single image with its click listener. A successful build plus existing UI or snapshot tests for these rows should be enough.